Several test classes each carry their own loop for reading the entries of a ListView or Spinner, and these loops differ only slightly. We want one shared way to read a list's or spinner's contents in order, so the tests stay short and consistent.

In this test class, names() finds lv_dist, walks getCount() positions with getItemAtPosition, and collects toString() of each row into an ArrayList. ProductsTest has a near-copy for spinners, and its listed(), like a test in FavouritesTest, repeats the loop while casting each entry to ProductSearchResult. The copies exist only because nothing shared offers this. The Screens helper class already holds the common row-finding code, so it is the natural place for one generic items(AdapterView<?>). Taking AdapterView lets ListView and Spinner share it. Returning a List<T> with an unchecked cast lets callers choose the element type instead of forcing strings.

Here the lv_dist entries are probably already strings, and assertions compare against lists of strings. So names() can return the helper's result directly, which no longer calls toString() on each entry. That is worth checking. If the adapter holds something other than String, the comparison would quietly fail. Once this is done, the ArrayList import here is unused and can go. The existing DistributorsTest assertions already pin the ordering, so they are the test of the change.